The Stacker test harness leaks game state between tests. Settings and flags that one test changes, such as the chosen man or background or the continue and speed-up flags, carry into the next game. Each launch should start from the game's written defaults, like a fresh process. Tests also need a simple way to start a new game from the main menu.

Today Player builds the Stacker activity with Robolectric in a field initializer. The game keeps its settings in static fields on Global: g_nManType, g_nBgType, g_fContinue and g_fSpeedUp. Robolectric runs every test in one JVM, so whatever a settings test picks survives into the next test's launch. A real new process would reload the class and start from the written initial values. So before the activity is built, I reset these statics to those values: 1 for the man and background types, false for the two flags. The assignment has to move into a constructor, because the reset must run before buildActivity(...).setup() and a field initializer can't put statements ahead of it. I should check that no other statics on Global matter for a fresh launch.

I'm also adding a newGame helper. It taps the main menu's New Game position, idles past the fade, and returns the PlayScene layer, so tests don't each repeat those coordinates. A test should show that a man or background picked in settings is used by the next game, and that a later Player starts back on the defaults.